The login screen and other parts of the app use hand-typed string literals for fragment tags and intent extra keys, such as "tag_login_fragment", "tag_otp_login_fragment", "reveal_X" and "reveal_Y". The sender and the receiver of an extra, or the code that adds a fragment and the code that finds it again, each type the same text separately. A typo on either side breaks things silently, with no compiler error. These keys should be defined once in the shared utilities and used everywhere, so the login flow and the home screen stay in step.

In LoginActivity the fragment tags are literals. The login fragment is added under "tag_login_fragment" in two places, on first creation and in replaceFragment for position 0. The OTP fragment is added under "tag_otp_login_fragment" for position 1. The intent to HomeActivity carries the circular-reveal centre under "reveal_X" and "reveal_Y". The other end of that intent probably reads the same two keys as its own copies of the text. Nothing ties the two spellings together, so any drift drops the reveal coordinates or misses a fragment lookup, and nothing reports it.

The app's utils package is getting named constants: TAG_* for fragment tags, EXTRA_CIRCULAR_REVEAL_* for reveal extras, IK_FROM_FCM for the notification flag, FID_* for the fragment ids that were numbers like 1001 and 1004, and LS_VERIFIED for the link status. This activity moves onto them. I import TAG_LOGIN_FRAGMENT, TAG_LOGIN_OTP_FRAGMENT, EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y and swap the literals. That is better than a private companion object here, because the keys cross class boundaries. HomeActivity reads the reveal extras and the messaging service sets the FCM flag, so each key needs one shared definition that both sides import.

I am not sure the constants keep the old string values. A tag that changes value still works as long as every writer and reader uses the constant. So I need to check the branch above, which takes the fragments back when the activity is recreated and probably looks them up by tag, and make sure it uses the same constants. I also need to check where HomeActivity reads the reveal coordinates. A useful test recreates LoginActivity while the OTP step is showing and confirms the same fragment comes back. Another test starts HomeActivity from login and checks that the reveal extras it receives are not the defaults.